Screen-height lookups are scattered across the app through the older obleto PhoneUtil helper, while the shared yunjicore library now offers phone utilities. Screen height should come from the shared library everywhere, this teacher card screen included, so the app has one consistent source.

In ACT_TeacherWXCard the screen height comes from PhoneUtil.getScreenHeight(this). The width comes from PhoneUtil.getScreenWidth(this). mMaxImageHeiht is then four fifths of the height, by integer division. The wider migration moves height lookups to com.prirarix.yunjicore.utils.PhoneUtils. ACT_WXCard, QrCodeDialog and the report payload classes all get the same swap. I keep this screen in step with them.

I import PhoneUtils next to PhoneUtil and switch only the height call. The width call stays on PhoneUtil, as the sibling card screen does. PhoneUtil is still used here, so I keep its import. I assume PhoneUtils.getScreenHeight returns the same kind of value as the old call, but I still need to confirm that the two measure height the same way. A change in how the system bars are counted would move the image cap. A test should check that mMaxImageHeiht is still the screen height times four fifths, for example 1536 on a 1920-pixel screen.